Some local variables in ImageResult have cryptic abbreviated names: the grayscale color matrix is called CM, the region decoder in the path loop is bd, and the EXIF writer is ei. CM also breaks Java naming conventions because it looks like a constant. These names make the image composition and saving code harder to read and review. Rename them to descriptive camelCase names. Behavior must not change in any way: same grayscale filter, same decoding and drawing, same EXIF writing.

The method builds a ColorMatrix for grayscale output, sets its saturation to zero and wraps it in a ColorMatrixColorFilter on the paint. It then loops over sourcePaths, opening a BitmapRegionDecoder for each path, decoding the shared rect, recycling the decoder and drawing the cropped bitmap. Later, when exifAttributes is non-null, it opens an ExifInterface on the saved path, sets each entry and calls saveAttributes. All three locals have terse names (CM, bd, ei), and CM's all-caps form suggests a static constant, which misleads readers.

I'll rename them to colorMatrix, decoder and exif. These names say what each object is without repeating long type names, and they fit the existing names nearby (paint, canvas, matrix, croppedImage). I won't use "matrix" for the color matrix because matrix is already taken by the transform passed to drawBitmap. I'll also check that none of the new names is already in scope in the grayscale block, the for-loop body or the EXIF block. Every local is confined to its own block, so each rename only has to cover the few uses inside that block.

Because this is a rename only, there is nothing new to test. The existing behavior should still be covered: grayscale output should still come out desaturated, multiple sources should stack by rowHeight, and EXIF attributes should persist after saving. All of it should pass unchanged. Compiling is the main check that no stale reference is left behind.